The deep-link router no longer compiles. The dialog classes it opens for in-app web pages, recharge and sharing a user card have been renamed or moved elsewhere in the project, and their Kotlin companion objects are now reached through the default Companion name rather than a lowercase companion. The router should be brought back in line with those dialogs so that web links, recharge links and user-share links open the same dialogs as before.

Right now DeepLinkRouter imports app.contract.dialog.WebViewFragment and app.share.dialog.ShareDialog. It calls WebViewFragment.companion.show(url, fragmentManager) for in-app web URLs, RechargeDialog.companion.show(fragmentManager, bundle) for recharge, and ShareDialog.companion.show(bean, fragmentManager, null) for sharing the current user. Each call sits behind a check that the activity is a FragmentActivity, with a navigate fallback for the web and recharge cases. The web dialog is now WebDialogFragment, and the user share dialog is ShareUserDialog under app.share.user. The companions also appear to be unnamed now, so from Java they are reached as Companion. Any remaining reference to .companion would fail to compile, including the one on RechargeDialog, whose class name is unchanged.

I only want to update the imports and the three call sites. Argument order and types stay the same, and so do the FragmentActivity guards and the "/web/activity" and "/setting/recharge" fallbacks. I could add @JvmStatic to the Kotlin show methods so Java calls them statically, but that changes the dialog classes, which is outside this file. Using Companion keeps things consistent with how the dialogs are declared now. I still need to check that each new show signature matches exactly, and that ShareUserDialog still accepts the same user-info bean type. A test should confirm that each deep link opens the expected dialog on a FragmentActivity and uses the navigate fallback otherwise.